The mine-screen test helpers click views directly with performClick, or pick the clickable ancestor by hand, and then call follow. That skips the app driver's own tap path, so the checks the driver does on a tap never run. Row and popup taps should behave the way a user's tap does. Separately, tests that need a fresh server answer get a stale one. The app keeps replies by URL for up to a minute, in one store shared across the JVM, so a reply from an earlier test can leak in. A test needs a way to make the next request reach the server again.

Today tapInRow climbs to the row that holds the id, calls performClick on that view and then app.follow(). tapInPopup finds the text inside the latest popup's content view, climbs to a clickable parent and does the same. Both skip AppDriver's tap. The other tests are moving off raw performClick, setText and dialog dismiss toward app.tap, app.type and tapping "好的", so these helpers should follow. I can hand the found view to app.tap(View). For the popup I can use app.tapText(contentView, text) so the search and the clickable-parent walk live in one place. Before that I check that the popup exists and is still showing. A popup that was dismissed but is still "latest" should fail with "no popup over …" rather than click something stale.

For the new bind-order test I need a way to clear the reply cache. CookieDbUtil keeps a static db instance that answers a cached request from the reply stored by URL for up to a minute. My helper resets that static field to null through ReflectionHelpers and then, only if RxRetrofitApp has an application, gets a fresh instance and deletes all cookies. Without the application check, getInstance would probably fail before any app has started, which is the case when a test calls the helper first. The test should show that after an order is inserted and the cache is cleared, the entry is gone after the reloads.